ApolloButton has two visual glitches. If a press is cancelled, for example when a parent scrolls, the button stays in its pressed text style. When the button has a subtitle, the bold font meant for the subtitle paint does not land there. Both should render correctly.

The touch handling swaps `text` for `textSpan` when a press starts, and it restores the plain string only on `MotionEvent.ACTION_UP`. A gesture that ends in `ACTION_CANCEL`, such as a parent intercepting a scroll, never reaches that branch, so the span stays. Treating `ACTION_CANCEL` the same as `ACTION_UP` and restoring `text.toString()` is the smallest fix. I keep the existing comment's intent: the release and cancel paths both clear the span.

In the `hasSubtitle()` block, every other line configures `textPaint`. The bare `setFont(R.font.apollo_roboto_bold)` call probably sets the view's own typeface, so the subtitle paint never gets bold Roboto, and the button's main font may change as a side effect. I call `textPaint.setFont(context, ...)` instead. I still need to check that this paint-level helper exists with that signature. A test should confirm that a cancelled touch leaves plain text, and that the subtitle paint carries the bold typeface while the title's typeface is left unchanged.